A freshly built thumbnail WorkQueue reports itself as completed before it has been started, and a stop request sent in that window reaches no workers. Code that polls isCompleted right after creating the queue can therefore treat thumbnail generation as finished when nothing has run yet. The queue should report busy from construction until its workers have actually finished, and a test should guard this.

Right now WorkQueue builds its PoolWorker array inside run(). The existing comment there says as much: until run executes, threads is null, so isCompleted skips its loop over the workers and reports true, and a stop request has nothing to act on. Since run only executes once start() has been called and the thread is scheduled, there is a race in which a caller sees "completed" for a queue that has not done any work. I want to move the creation of the PoolWorker objects into the constructor, right after nNumberOfThreads is worked out, and leave run() to only start them. Then threads is never null after construction, so I can make the field final. Each unstarted worker should still report not completed, so the queue reads as busy. That depends on PoolWorker.isCompleted starting out false, and I need to confirm it does. The comment in isCompleted about "started" workers no longer fits and needs rewording.

The test in ImageServiceTest should pin the lifecycle down. It writes a small blank PNG to the temp folder and builds a WorkQueue with one WorkItem, then asserts isCompleted is false before start(). It then polls in a bounded loop, asserting that the queue does reach completed and that the thumbnail file exists.